A BMI of exactly 30 gets no status and no status colour, because it falls between the overweight and obese bands. A value of exactly 30 should be classed as obese and shown in the obese colour, like the values above it.

In setBmiValues, the overweight band is bmi >= 25 && bmi < 30, and the obese branch checks bmi > 30. A value of exactly 30 fails both checks and drops through the chain. bmiStatus and bmiStatusColor therefore keep whatever they held before. For the colour that is probably R.color.light_blue, the field's initial value. The doc comment says the same thing: "above 30 obese". So the gap is in the description as well as in the code.

The fix is to make the obese condition inclusive, bmi >= 30. That lines it up with the exclusive upper bound of the overweight band. I'm not reworking the chain into a final else, to keep it in the same explicit form as the other branches. I'll also change the comment to say "30 and above". A test should check that 30.0 gives R.string.obese with R.color.red_text, that 29.99 stays overweight, and that 30.01 is obese.